The start-screen test taps the agreement dialog's "同意" button by calling performClick on the view found with that text. That skips real touch handling, so it can pass even when a finger could not reach or hit the button. It should press the button the way a finger does, like the other host tests.

In StartTest, a private helper click(View, String) finds the TextView showing the text under the dialog's decor view. It asserts the view exists and then asserts that performClick returns true. That only shows that a click listener is attached to that exact TextView. It ignores whether the window is laid out, whether the touch would actually land on the control, and whether it would go to a clickable parent instead. The shared helpers in CommonHost and HostTestSupport are moving to Ui.touch, which delivers a finger's touch on the text, so this test should use the same route.

I will call com.ixvivel.mobilejzqy.Ui.touch on the agreement dialog's decor view with "同意" and drop the private helper. Keeping a local performClick variant would let this test drift from how the other tests press things. findText is probably still used by other parts of StartTest, so it stays. The test should still show that pressing "同意" dismisses the agreement and moves on from the tip activity. I still need to check whether Ui.touch lays the dialog window out itself or whether the dialog needs a layout pass first.